Schema building in DBClass walks each model class's declared fields in whatever order the JVM returns them. On a device, ART lists fields by name. On a desktop JVM running Robolectric tests, the order can differ. Column positions, and anything that reads rows by position, can therefore come out differently in tests than on a device. Column order needs to follow the device's order on every host, so host tests reproduce what phones actually build.

DBClass calls getDeclaredFields() directly in three places. The first is the loop that walks a class and its superclasses collecting DBColumn fields. The other two are the prepared-class loops, which list plain DBColumn fields first and then DBSearchColumn fields, class by class. The Java spec leaves the order of getDeclaredFields() unspecified. ART returns fields sorted by name, while HotSpot usually returns source order. Positional column indexes built here therefore match the device only by luck when the tests run on a desktop JVM. That risk is rising now that more Robolectric tests drive whole flows, for example picking a birth city from Fantoir and checking the department that ends up in the generated MIF.

I'll add one private static helper that takes getDeclaredFields(), sorts the copy by Field::getName, and use it at all three call sites. Sorting the DBColumn and DBSearchColumn passes separately would also work, but one helper keeps every call site on the same rule. The rule "plain columns before search columns, per class, superclass walk unchanged" still holds, because I only reorder within a class. Field names within one class are unique, so the sort is total. A device already sees this order, so existing on-device databases shouldn't shift. A test should pin down that a model's column order is alphabetical within each class, and that a flow reading columns by position gets the right value under Robolectric.